The allowed-apps screen does not work. Once the installed apps load, the screen stays on its loading state: the list never attaches or appears, and the search field stays hidden. Typing in the search field does nothing. The "enable all" button has no effect. The fragment also no longer builds against the project's current binding classes, Hilt base class and view helpers. I want the screen to swap the loading indicator for the searchable list when the apps arrive, let the search filter apps by name, and make "enable all" switch every app on. Without this, users cannot choose which apps go through the proxy.

Right now `AllowedAppsFragment` extends `BaseAdFragment` and passes `AllowedAppsBinding::inflate` into its constructor. It relies on a `views.ViewUtils` import and a `databinding.AllowedAppsBinding` import that don't match how the rest of the fragments are set up. `NotificationsFragment`, for example, extends its Hilt-generated base with no constructor arguments and uses a `Fragment…Binding` class plus the `gone()`/`visible()` helpers. The generated `Hilt_AllowedAppsFragment` already passes the binding inflater and `AccountViewModel` class up to its super constructor. So the fragment should extend `Hilt_AllowedAppsFragment<MainActivity, FragmentAllowedAppsBinding, AccountViewModel>()` and drop the inflate reference. The item decoration is built from a class called `a0_2`, whose meaning is unclear. I'll replace it with a plain vertical `DividerItemDecoration`, since a divider between rows is clearly what the list wants.

The real functional problem is in `onViewCreated`. The apps observer only calls `appsAdapter.submitAdapter(apps)`. Nothing ever sets `binding.appsList.adapter`, so the RecyclerView has nothing to draw. Nothing hides `loadingLayout` or reveals `search` and `appsList` either, so the user sits on the loading view forever. I'll do all of that inside the observer, because the first emission is the moment the data exists. After that I'll post a `requestFocus()` on `focusView` via `binding.container.post`. Posting lets layout settle after the visibility change, and focus then lands on a known view instead of wherever the framework picks. That matters on TV, where the search widget is expanded by default. The observer runs on every emission, so the adapter gets reassigned and the visibility calls repeat each time. Both are idempotent, and I prefer that to tracking a first-load flag.

Search is the other gap. The class declares `SearchView.OnQueryTextListener`, but the listener is never registered on `binding.search`, and the callbacks aren't overridden. I'll register it and implement `onQueryTextChange` to push the text into `appsAdapter.filter`. Submit will simply delegate to change, so pressing enter behaves the same as typing. The text can be null. I still need to look at how `AppAdapter`'s filter treats a null or empty constraint; it should restore the full list. The "enable all" button also needs wiring, to `viewModel.activeAllApps()`. That method's behaviour on `AccountViewModel` needs a look too, to confirm it updates the emitted list so the checkboxes refresh.

Smaller alignment fixes go with this. The banner container uses the `visible()` helper instead of `ViewUtils.show`. The TV check in the options menu becomes `AppUtils.isRunningOnTv`, which is probably the helper's current name.

The comment on `updateActiveCount` is accurate: the total comes from `appsAdapter.filteredApps.size`, and I'm rewording the comment. I still need to read `AppAdapter` to confirm what `filteredApps` actually holds once a search narrows the list, so that the comment and the "X of Y" text say the same thing.

A test should pin down several things. Before any emission, loading is visible and the list and search are hidden. After the view model emits a list of `Application`s, the loading layout is gone, search and list are visible, and the RecyclerView has `appsAdapter` attached. Typing into the search field narrows the adapter's items by app name, and clearing the text restores them. Tapping "enable all" calls the view model, and "clear" still unchecks everything. It's also worth checking that the active count text renders with the expected numbers after filtering.